The start-weight-plan test clicks through its steps with its own view-finding code. That code searches a fragment's views for the button text, casts each hit to TextView and calls performClick on it. This duplicates what the shared test driver already does for activities, and it bypasses the driver's handling of text and taps. I want these taps to go through the driver, scoped to the currently shown step, so all tests click buttons the same way.

Right now `tap` in StartWeightPlanTest builds its own `shown()` helper. It takes the primary navigation fragment once it is resumed, collects views by text with `findViewsWithText`, keeps one that `isShown` and whose text matches exactly, waits for it and then calls `performClick` on it directly. AppDriver already has a private `tap(text, "", roots)` that finds the control showing a text and works out which container takes the click. It skips EditText contents and respects disabled controls. The only public entry point roots the search at an activity's decor view, though. That is too wide here, because the step being left may still be attached during a transition.

So I'm adding a `click(text, view)` overload to AppDriver. It passes `listOfNotNull(view())` as roots, which means nothing matches until the lambda returns the resumed fragment's view, and presumably the driver's tap handling keeps retrying until then. The old code filtered on `isShown`. To stop hidden views from matching, the driver's `tap(view, text)` now returns null when a view is not VISIBLE, and this guard applies to every caller of it. Once that is in place, the TextView and View-list code in the test goes away. The test still needs to confirm that each tap ends at the expected destination, with the matching fragment shown.